Entity classes like ShowcaseEntity run their null checks and equality through a project-local helper, Checks. Other entity classes use different helpers, such as ti2 with short method names. The same two jobs therefore go through several helpers with inconsistent names. The entities should use the standard Kotlin runtime null-check and equality routines directly. The behaviour must stay the same: non-null String parameters are rejected when null, and equals compares the same fields. This keeps these classes consistent and easier to follow.

ShowcaseEntity's constructor takes zoomGesture, title, description, id, previewImageUrl and detailsHtml. It calls Checks.requireParameter on the four String arguments, and equals compares each String field with Checks.areEqual after the id check. Elsewhere the same jobs go through Checks.checkParameterNotNull, Checks.checkNotNull or ti2.h and ti2.c, so one idea has several spellings. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll use Intrinsics.areEqual in equals. I'm choosing Intrinsics over settling on one of the Checks variants because it is already the shared routine for this, and the other entity and serializer classes are moving to the same calls at the same time. I still need to confirm that Checks.requireParameter throws the same kind of exception, with the same name in its message, as checkNotNullParameter. If it doesn't, callers that catch or assert on it would notice.

The id check, the zoomGesture comparison and the field assignments stay as they are. Only the helper calls and the import change. The constructor's odd parameter order, with int zoomGesture first and long id fourth, is noted in its comment and is not part of this work. Once every user is gone, Checks and ti2 may have no callers left. Removing them still needs a look across the project. A test should check two things: passing null for each of the four Strings throws and names that parameter, and equals still tells entities apart by id, each String field and zoomGesture.